The insured history screen does not show its records. Each page request ends without the list filling, the loading indicator is not cleared, and a later page would replace the earlier rows rather than extend them. The screen should show the first page on open or refresh, add each further page on load-more, and close the loading indicator whenever a response arrives.

Right now `InsuredHistoryFragment` observes `viewModel.listEvent` and calls `result.getOrNull()` on it. But `getInsuredHistory` delivers its response through `InsuredViewModelObserver` case 1, and that case writes to `holdEvent`, not `listEvent`. So the fragment listens on the wrong event. `listEvent` is a `SingleLiveEvent<Any>`, so the `getOrNull` call probably doesn't fit it either. I'll have case 1 set `historyEvent` instead. The fragment will observe that, cast the value to `InsuredHoldResponse` and read `data.content`. The safe cast plus `orEmpty()` turns a missing or failed payload into an empty list, and the existing logic then switches load-more off for an empty result. The fragment also starts the loading dialog and never dismisses it, so I'll call `dismissLoadingView()` first thing in the observer. I'm also changing the `showLoadingDialog` call to pass `this`.

Both branches currently call `submitList`, which would drop earlier pages on load-more. Page 1 should use `setList`, and later pages should use `addData`. Because the observer is Java and reads the view model's events as plain fields, the events need `@JvmField`. While I'm in the view model, I'll switch the callbacks to Kotlin lambdas. The history retry will call `getInsuredHistory(pageNo, pageSize)` directly, and `ViewModelIntCallAction` is no longer needed. A test should check four things: page 1 replaces the rows, page 2 appends to them, the loading view is dismissed, and a null response stops load-more.